Clear up lint and static-analysis warnings in the shared-preferences helper. It reads a static constant through a context instance, and it keeps a temporary variable that only gets returned. Behaviour must stay the same. The point is a cleaner warning report, so that real issues stand out.

In the SharedPreferenceClass constructor, MODE_PRIVATE is read through the lowercase context parameter. MODE_PRIVATE is a static constant, so it belongs on the Context class. Reaching it through an instance compiles and resolves to the same value, but it reads as if the mode depended on the object, and the IDE flags it. getRankingJson stores the result of getString with a null default in json_response and then returns it straight away, which is a redundant local. I will qualify the constant with Context and return the lookup directly.

The preference name, the mode, the key and the null default all stay as they are, so callers still get null when no ranking JSON has been saved. I am leaving the @SuppressLint on the constructor alone. The same cleanup applies elsewhere: unused Context locals and a discarded getContext() call in the adapter click listeners, and an unused collapsing toolbar lookup in MatchDetailActivity. No new test is needed, because behaviour is unchanged and the existing read path covers it.